The splash startup flow still imports ProfileRepository from the old nb package and calls loadProfile. Other startup and listing code now uses the consolidated repository. The splash screen should go through that same repository entry point, so profile and schedule loading at startup behaves the same as everywhere else.

Today splashStartupFlow, once its earlier steps are done, calls activity.launchCoroutine. That coroutine calls nb.ProfileRepository.loadProfile(activity, true), then switches to Dispatchers.Main, logs a warning and calls startSplashFlow. The function returns without waiting for any of this. Several scattered ProfileRepository objects in different packages are being merged into app.webel.util.ProfileRepository. The home sync, listing, booking and fragment reload code already moves to loadProfessionalSchedule there. The splash path would be left on the old nb package, which probably goes away.

The fix is only to swap the import and call loadProfessionalSchedule(activity, true), keeping the force flag set to true. The rest of the ordering stays as it is: the load still finishes before the main-thread block, startSplashFlow still runs after it, and the caller is still not blocked. One thing still needs a look: whether the nb implementation did anything that loadProfessionalSchedule does not, since this runs on every cold start. A test should check that startSplashFlow runs only after the load returns, and that the load is called with a forced refresh.